In basket order pricing, when the upper limit price for a buy item is missing or zero, any positive new price exceeds it, so the buy price becomes zero. Buy prices should be capped at the limit-up price only when a real limit exists.

Today, for a basket item whose trade side raw value is "49" (buy), the new price is compared against getUpperLimitPrice(). If it is higher, the upper limit is used instead. That works when the limit is populated. But when the upper limit is zero, which probably means the limit price is unknown or not loaded, every positive newPrice is "above" it. The buy price then collapses to 0, which is clearly wrong.

The fix is to apply the cap only when getUpperLimitPrice() is greater than zero. Otherwise newPrice passes through unchanged. I'm treating a non-positive limit as "no limit" rather than trying to fetch one here. The sell branch floors at getLowerLimitPrice(). A zero lower limit is harmless there, because positive prices are never below it, so it can stay as is. Tests should cover:
- a buy with a zero upper limit keeping newPrice;
- a buy above a positive limit being capped;
- a buy at or below the limit staying unchanged.